When a load's firm id is too large to fit in an int, deciding whether the selected load belongs to the current account fails with a NumberFormatException. Firm ids beyond the int range should parse, so "my load" detection keeps working for those accounts.

In ResponseManager, when a load is selected, isMyLoad is computed by running Integer.parseInt on selectedLoad.getFirm().getId() and comparing the result with mUserManager.getAccountId(). Any firm id above the int range throws NumberFormatException. This method has no catch, so the handling of the counter offer stops there. I'll parse with Long.parseLong instead. That widens the accepted range. An int account id still compares correctly against a long. If getAccountId already returns a long, this also avoids comparing mismatched widths. Ids that are not numbers will still throw, so I'll keep the comment saying the id must be a decimal number.

FavoritesListFragmentAdapter has the same Integer.parseInt check against a long account id and needs the same fix. Otherwise its catch would hide rows for large firm ids. A test should use a firm id greater than Integer.MAX_VALUE that matches the account id and check that isMyLoad comes out true without throwing.